ContextMenuState.equals compares menu statuses through an opaque helper, e2.j_2.a, instead of the standard Kotlin null-safe equality routine that the rest of the codebase is moving to. Equality checks should read clearly and follow one convention everywhere, so readers and tools recognise them without looking up an unclear helper.

Right now equals returns false for anything that is not a ContextMenuState. Otherwise it unwraps both status holders with getValue, casts each to ContextMenuStatus, and passes the pair to e2.j_2.a. The name says nothing about what it does, but across the project it is used exactly where a null-safe equals is expected: data-class equals, comparator keys, composer slot checks. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual. In this file that means the import plus the one call. Argument order and casts stay as they are, so behaviour only stays the same if the helper really is plain null-safe equals. That still needs a check before I swap it.

The same replacement runs through PixPaymentContent, AppRelease, the WaiterEvent classes, AlertTextComparator and SnapshotStateKt, along with the matching comment text in PixPaymentContent and ApprovalNeeded. I'm not adding a local helper, because that would just be another unclear name. A test should pin down that two states holding equal statuses are equal, that different statuses are not, and that a non-ContextMenuState returns false.